Several test classes each carry their own private helper for walking the Android view hierarchy. MembershipPurchaseTest has a player-specific finder that digs an ExoPlayer out of a PlayerView, and FillLightScreenTest has a generic typed finder. New app-level job tests also need to find views such as PlayerView and TextureView. These copies should become one shared, typed lookup that every test uses, so the tests stay consistent and the logic lives in one place.

Right now MembershipPurchaseTest has a private findPlayer that recurses through ViewGroup children and returns the first PlayerView's player cast to ExoPlayer. FillLightScreenTest has a private generic findView(view, type) that returns the first instance of a class, searching depth first. The job tests I am adding, such as CameraJobsTest on top of AppJobs, need the same lookup for PlayerView. Rather than write a third copy, I am moving the generic findView out as an internal top-level function in the com.example.remote_camera test package, next to AppJobs. Both old test classes then import it and drop their private copies. Their View and ViewGroup imports go too, since nothing else in those files uses them any longer.

I am keeping the generic shape rather than the player-specific one. A class token covers PlayerView, TextureView and anything else later. The caller in the membership test then reads the player itself and casts it to ExoPlayer. One small difference: findPlayer quietly gave back null when the player was not an ExoPlayer, while the new call uses a hard cast, so a wrong player type now fails loudly. In a test that is what I want. The search order stays depth first, returning the first match, so which view is found does not change. The test should still check the video URI, "file:///android_asset/vid/camfusion_vip_video_zh.mp4", on the found player.